The reminders screen code refers to the view model's streams and dispatcher, and to the row bindings' views, by names that RemindersViewModel, SwitchCardBinding and InputCardBinding do not expose. The screen should be able to use its own names for the reminder list, loading, refresh, message and status streams, the dispatcher, the row model setter and the row views. These names must point at the existing objects, so behaviour does not change.

Today RemindersViewModel exposes reminders, loadingState, saveSuccess, errorCode and progress, and it receives a CoroutineDispatcher as reminderScheduler. The reminders screen expects other names. Renaming the existing fields would probably break other callers that use the current names. So I keep them and add final aliases that I assign in the constructor to the same instances: dispatcher, remindersLiveData, loadingLiveData, refreshLiveData (saveSuccess, because a save triggers a reload), messageLiveData (errorCode) and statusLiveData (progress). The assignments go after the existing fields are set so that none of the aliases is null.

The bindings need the same treatment. SwitchCardBinding gets titleText pointing at label, reminderSwitch pointing at toggle, and a setModel that delegates to setItem. InputCardBinding gets setModel delegating to setNameInput. Its titleText points at errorLabel and its descriptionText at titleLabel. Both frequencyInput and reminderPicker point at nameEditText. That crossed mapping is intentional for this screen's layout. A test should check that each alias is the same instance as its source and that setModel reaches the abstract setter.